When only the last cell of a file is still missing, the download engine skips recording how much has already been downloaded, so the reported position is wrong. Also, a failed cell download leaves its output stream and HTTP connection open. Both should be fixed.

The recording block in PlayDownEngine works out the downloaded position from firstCellToDown, counting only contiguous finished cells from the start. It runs only when firstCellToDown < cellNumber - 1. When the first cell not yet downloaded is the final cell, the block is skipped, even though that cell may still be pending. I am adding a second case, !cellStatus[firstCellToDown], so the block also runs when that cell is not done. The case where firstCellToDown is the last cell and it is already finished still skips the block, as it does now. A test should pin down that a file with every cell done except the last one reports the summed size of the earlier cells.

In the download task, the catch only prints the exception, so any failure leaves outputStream and conn open. I am adding a finally block. It closes the stream, with its own IOException handling so a failed close does not hide anything else, and it disconnects conn. Null checks cover failures that happen before either one is created. I still need to confirm that both variables are declared before the try and start as null, so the finally block can reach them.